The video slide screen misbehaves in a few ways. Comments consisting only of spaces get through the "comment cannot be empty" check. Comments containing spaces, Chinese text or symbols such as & can corrupt the request URL. Each time the list is set up again, another scroll handler piles up on the RecyclerView, so scroll logic runs several times. The pager listener setup can crash if the layout manager was never created. When a server response cannot be parsed, the user sees nothing at all. The screen should handle each of these cases gracefully.

Today `sendComment` reads `comment_content` with plain `getText().toString()` and checks that result with `equals("")`. A comment made only of spaces is non-empty and gets sent. The same raw string goes straight into `String.format(Configs.Url_paike_comment_send, ...)` as a query value. Spaces, non-ASCII text, `&`, `=` or `#` in a comment would break the URL or split it into extra parameters. I want to trim before the empty check, so whitespace-only input hits the existing "评论不能为空！" toast, and then pass the trimmed text through `Uri.encode` when building the URL. Encoding only that argument keeps the format string and the 10002 routing untouched. This needs the `android.net.Uri` import.

In the adapter setup, `addOnScrollListener` is called with a fresh anonymous listener every time that block runs. If it runs more than once, for example on a reload, the listeners accumulate and each `onScrolled` body fires once per registration. Just clearing all listeners would also remove any that other code registers. Instead I'll hold the current listener in a field, `mScrollListener`. Before building a new one I remove the old one if it exists, then add the new one. The listener body stays the same; only how it is stored and registered changes.

`initListener(index)` calls `linearLayoutManager.setOnViewPagerListener` directly. If it runs before the layout manager is assigned, for instance when setup bailed out or the data never arrived, it throws a NullPointerException. An early return when `linearLayoutManager` is null is the smallest fix. Skipping listener wiring in that state is harmless because there is nothing to page through yet.

In `initDataOnStart`, a `JSONException` is only printed, so the user gets no feedback. I'll add a short toast there alongside `printStackTrace`, using "评论发送失败". Tests should check several things. Whitespace-only input shows the empty-comment toast and makes no request. Text with spaces, `&` and Chinese characters arrives intact as a single parameter. Setting up the adapter twice leaves exactly one of these scroll listeners on the RecyclerView. `initListener` with a null layout manager returns without crashing.